When a client action throws and we answer with the system error dialog, the whole desktop is sent again, but any windows the failed action had already closed stay open in the browser. The server side considers them gone, so the user sees stale windows that no longer respond. The client's leftover input from the failed request should still be dropped, but the changes the action made before failing, window closings in particular, should reach the browser together with the full refresh and the error dialog, so the screen matches the server state.

Right now, when synchronization fails, the error path activates the application and calls purge on the whole UpdateManager. It then asks the ServerUpdateManager for a full refresh, shows the error dialog from ComponentFactory, and renders the reply through ContainerSynchronizeService's private renderUpdate, which it reaches by reflection. The purge throws away the client's pending input, which is what we want, but it also throws away the server-side updates the action had already queued. Among those are the removals of windows it closed. A full refresh repaints the content, but it probably does not tell the browser to dispose windows it no longer knows about. So those windows survive on the client.

The fix is to purge only the client side and leave the server updates in place, then call processFullRefresh on top of them. The client update manager's purge is probably not reachable from this package, which is the same kind of problem renderUpdate already has. Rather than write a second one-off reflective helper, I'll turn the existing renderUpdate wrapper into a general invoke that takes the declaring class, method name, parameter types, target and arguments. Both calls go through it, and it keeps wrapping any failure in a RuntimeException. The renderUpdate call then needs an explicit cast to ServerMessage. The comment at the purge should explain why server updates are kept, since purging everything looks like the obvious choice.

One thing to check is how processFullRefresh behaves when updates are already queued. The refresh should still win for content, while the window removals still end up in the rendered message. A test should make an action close a window and then throw. The reply must dispose that window, show the error dialog, and apply none of the client input from the failed request.